The SIM card activation repository no longer matches its data sources, so the module does not build. The repository contract and its implementation still claim that the bulk SIM change order returns a generic basic-result object and that the limit lookup returns a single limit-info object keyed by msisdn and SIM card id. The service actually returns a per-product order reply and a String-keyed map of limit DTOs, queried by SIM type and an optional screen name. Both calls should expose the real reply types and parameters, so callers can read per-product outcomes and the limit map.

Today the implementation's createBulkSimCardChangeOrder is typed as a flow of NewNetworkResult of BasicResultResponse?, and getSimCardLimitInfo as a flow of SimCardLimitInfo?. Each first emits Loading, then picks a data source with `if (USE_MOCK) mockDataSource else activateSimCardDataSource` and calls the same method on whichever it picked. A `catch` turns any exception into an Error with the fixed Turkish network message. The Java repository interface declares the same stale types, and it names the limit parameters msisdn and simCardId. Meanwhile ActivateSimCardDataSource.getSimCardLimitInfo returns NewNetworkResult<Map<String, GetSimCardLimitResponseDto>>. So the declared return types disagree with what actually gets emitted.

The shared-variable trick is a second problem. The comment beside it says it only compiles if both sources accept the same call. The mock methods take no arguments, while the real ones take the request, or simType and screenName. Their return types probably differ from each other too, so the chosen source has no common type that offers one callable method. I'm not adding a common interface just to keep the ternary, because the mock is a dev-only toggle. Instead I'll branch on USE_MOCK around the whole call: the mock method with no arguments in one branch, the real one with its arguments in the other. USE_MOCK is a compile-time false, so the real path is what runs. The Loading emission and the catch fallback stay as they are.

Types change in several places. The repository interface's create call returns a flow of the new per-product reply type, CreateBulkSimChangeOrderResponse, which carries a nullable list of products. The limit call returns a flow of Map<String, GetSimCardLimitResponseDto> and takes simType and screenName. The implementation drops the nullable result types to match. ActivateSimCardDataSource's screenName becomes String? so a null screen name can reach the API. The mock's return types still need a look, to confirm each branch produces the declared result type. Callers of both methods probably still expect the old types and have to be updated.

A test should pin down several things with USE_MOCK false:
- the create call emits Loading and then the real source's result for the given request;
- simType and screenName are forwarded in that order, including a null screenName;
- a thrown exception yields Error with the existing message, not a crash.